When a device's language uses non-Latin digits, such as Persian, the next top-up date in a subscription request is written in those native digits. The backend can't read that date. The date should always go out with the plain digits the backend expects (for example "2026-12-24"), whatever the device language.

Util.getBackendDateString builds a SimpleDateFormat with BACKEND_DATE_STRING_FORMAT and Locale.getDefault(). On a device set to Persian or a similar language, the formatter writes locale-specific digits, so SubscriptionRequest.nextTopupDate carries a string the backend probably fails to parse. The fix is to pass Locale.ROOT to the formatter, which keeps ASCII digits and a neutral format. I'm leaving the time-zone behaviour alone: the date is still formatted in the device's default zone, and the comment should say both things. Other places that build backend strings with the default locale probably deserve a look too, but only this helper is in scope here.

The test should set the default locale to Persian ("fa"), build a SubscriptionRequest with 24 December 2026 (GregorianCalendar month 11), and assert that nextTopupDate equals "2026-12-24". It must restore the previous default locale in a finally block so other tests aren't affected.